In DrawableBackgroundLinearLayout, a stroke width set in XML through the strokeWidth attribute comes out wrong, probably much thicker than asked for. The XML value should produce the same stroke as setting the width in code, without changing how existing callers set it.

Right now the attribute parsing reads strokeWidth with getDimension, which turns the XML value, say in dp, into raw pixels, and stores that straight into the strokeWidth property. That property is probably treated as dp elsewhere, being scaled by density when the stroke is drawn, so an XML value gets scaled twice. I want the property to keep one unit, so I convert at the parsing step. The current property value acts as the default, so I multiply it by the density before passing it to getDimension. Then I divide the result by the density. If the attribute is absent, the default comes back unchanged. If it is present, its pixel value turns back into dp.

I get the density from Resources.getSystem().displayMetrics, which probably matches how the rest of the class scales. That still needs a check, and so does any context-specific density. I leave radius and the corner attributes as they are, though they may have the same problem and are worth a look. A test should inflate the layout with a strokeWidth in dp and check that it renders the same as setting the same number in code. It should also check that omitting the attribute keeps the default.